The date selector dialog still relies on the project's own `LunarYear` helper and on getter-style accessors of `LunarCalendar` and its solar result, such as `getSolarDate()`, `getYear()`, `getMonth()` and `getDay()`. These no longer match the lunar calendar types the dialog now works with, so the dialog is out of step with the rest of the calendar code. Submitting a date, switching between lunar and solar, and building the lunar month list should keep working, now on the lunar library's year model and the updated `LunarCalendar` API.

Today the dialog converts dates in three places. On submit it builds a `LunarCalendar`, either `fromDate` a parsed string when `calendarType == 0` or `of(year, month, day)` otherwise, and passes `getSolarDate()` to the listener. When the calendar type toggles, it reads year, month and day back through `getYear()/getMonth()/getDay()` on either the lunar object or its solar date, then calls `clampDate()`. For the lunar month wheel it asks `unnamed.LunarYear.of(year).getMonths()` and keeps the entries whose `year` equals the selected year.

The `unnamed.LunarYear` helper and the getter-style accessors are what stops matching. I am switching the import to `com.nlf.calendar.LunarYear`, which is built through `fromYear`. Its `getMonths()` list still gets the same `it.year == year` filter, and `it.getMonth()` still feeds the month list. On `LunarCalendar` I use `solarDate` as a property and the explicit `lunarYear()`, `lunarMonth()` and `lunarDay()` methods. The solar result is read through `year`, `month` and `dayOfMonth`. That naming looks like a `java.time.LocalDate`-style value, so `dayOfMonth` replaces `getDay()`. Because `solarDate` is handed straight to `onDateSelectedListener`, its type probably changes, and the listener's declared parameter type and its callers still need a look.

One edge case is the month filter. The library's `getMonths()` probably returns months that spill into neighbouring years, which is why the `it.year == year` filter has to stay. I also need to confirm whether leap months come back as negative numbers, and how `getMonthLabel` and the wheel treat them. A test should cover a solar-to-lunar round trip. It should check that the lunar months for a year with a leap month are the expected ones. It should also check that submitting in either mode gives the same solar date as before.